When a grid cell's quotation popup is open and the cell leaves the window (the page closes, the list recycles it, or the screen goes away), the popup stays on screen with nothing behind it, or leaks its window. The popup a cell opened should close when that cell detaches, without disturbing a popup that another cell opened.

Right now a click on a GridContentComponentView builds a fresh Level1QuotationDialog into sharedDialog, gives it currentColumn, and shows it with showAtLocation. Nothing ever dismisses it when the view goes away. sharedDialog looks like a single slot that every cell uses, probably a companion or top-level field, so any cell can overwrite it. That means a detaching cell cannot just dismiss whatever sharedDialog holds, because it may be a popup another cell has just opened.

So I keep a per-instance ownDialog reference and set it to the dialog right after building it. In onDetachedFromWindow I dismiss and null sharedDialog only when it is still the same instance as ownDialog, compared by identity. In every case I clear ownDialog so the view holds no stale popup. If another cell has since replaced the shared popup, this cell's older dialog is not dismissed here. A test should open a popup from one cell, detach that cell, and check that the popup is dismissed and sharedDialog is null. It should also open a popup from cell A, then from cell B, detach A, and check that B's popup is still showing.